Pulling to refresh on the article list can fail to show new data: after the first load, later refreshes may fire a request whose result never reaches the list. Every refresh should update the list, and repeated refreshes must still not cause one response to be handled more than once.

Right now `onRefresh` keeps a fragment field, `hasObservedPage`, to decide whether to attach an observer. The first call observes what `mArticleViewModel.getArticlePage(1,10,id,type)` returns. Later calls see the flag, call `getArticlePage` again and return without observing anything. That only works if the ViewModel always hands back the same LiveData. If it probably builds a new LiveData per call, each later request goes to an object nobody observes, so its result is dropped. The flag can also disagree with the real state of the observer, because it tracks something the LiveData already knows about itself.

So I'll drop the flag. I'll call `getArticlePage` once and keep the returned LiveData. If `hasObservers()` is true, the existing observer will get the new value, so I return early. Otherwise I attach the observer to that same instance. This covers both a shared LiveData and a fresh one, without coupling the fragment to the ViewModel's internals. I need to import `LiveData`. A test should refresh several times and check two things: the list updates each time, and `onChanged` runs once per response, not once per attached observer.